Cached item queries sometimes come back wrong. Asking for JFS baselines with excludeLive set can return a query that was built without that filter, or the reverse. The no-argument storage-area resources query can also collide with its four-flag overload. Each variant needs its own cached query.

In getAllJFSBaselinesQuery the cache key is built from the method name, the optional consumerKey and an "excludeArchived" suffix. The excludeLive flag never enters the key. Two calls that differ only in excludeLive therefore share one cache slot, and whichever runs first decides which filter every later caller gets. I'll add an "excludeLive" suffix next to the "excludeArchived" one so all four flag combinations get distinct keys. Keying on the flag values is cheaper than dropping the cache for this method.

In getAllResourcesForStorageAreaQuery the key is just thisMethodName(). That name is probably identical for the four-flag overload, whose keys may come out the same, so the two could collide. This query has no archived filter and no ordering. I'll add a distinct "_uriOnly" suffix so it stays apart from the overload's keys. The overload's key scheme still needs a look to confirm the suffix doesn't clash with it. Tests should check that each excludeLive/excludeArchived pair yields a distinct cached query, and that the no-argument storage-area query differs from the overload's results.